On the PS-2 home screen the two farmers' rows don't open anything useful. The Polambadi farmers' row just goes back, and the non-Polambadi row asks to submit the photos. The Submit button jumps to the end screen without sending anything. Picked photos stay local until that confirmation. Tapping each row should open that group's cost surveys. Picked photos should be sent to the activity as soon as they are chosen. Submit should confirm, send the survey, show the server's message, and return to the week's activities on success. Without this, PS-2 cannot be completed.

Right now `PSTwoHomeFragment` wires its controls to the wrong actions. `navBar`, the Polambadi farmers' row, calls `navigateUp()`, so it only leaves the screen. `bottomBar`, the non-Polambadi row, shows the "submit photos" confirmation and calls `imageUploadViewModel.uploadImage` with the whole `imageList`. `btnSubmitSurvey` navigates to `psTwoEnd` without contacting the server. The image picker callback only adds the picked photos to `imageList` and refreshes, so nothing leaves the device until someone taps the non-Polambadi row. The `submitResult` observer only calls `updateButtonStates()`. It never hides the progress spinner or tells the user what happened.

I'll give each row a real destination: the survey list, through the navigation action into the survey fragment. The first argument is the farmer type, "POLAMBADI" or "NON_POLAMBADI". The second is a flag derived from `spareCount`: under 30 for Polambadi farmers and under 6 for non-Polambadi. What exactly that flag gates still needs a look in the receiving fragment. I'd rather pass the type as an argument than build two near-identical destinations. The survey list code can be shared, and this also matches how the new end-to-end test reaches it, by tapping `R.id.pf_rl`.

Photos should go up as soon as they are picked. In the picker callback I show progress and upload the `picked` batch, which is the whole `imageList`, since the picker only opens when the list is empty. The existing upload observer already calls `hideProgress()`, so the spinner clears. The confirmation dialog moves onto `btnSubmitSurvey`. It keeps the same `submit_photos_msg` with the image count, and on "yes" it calls `welsaTorViewModel.submitSurvey(activityId)` instead of uploading.

The submit observer then has to finish the flow. It hides progress and updates the buttons. It unwraps the `Resource.Success` data as a `Response<BaseResponse>`, which needs the `BaseResponse` import. On code 200 it shows the server's message and calls `onBackPressed()` once dismissed, returning to the week's activities. Any other outcome shows `body.message`. If there is no body, such as an error resource or a null response, it falls back to `internal_server_error`.

The test should cover the whole path. Open PS-2 and tap the Polambadi row to reach the survey list. Save a survey and check the stored farmer type, farmer id and net income. Return and pick a photo, then assert it is stored against the activity. Finally submit and expect the activity to complete.